Chat messages are sometimes shown on the wrong side of the conversation. A message counts as "mine" whenever its sender id merely begins with the current user's id, so a user whose id is a prefix of another's (say 12 and 123) sees the other person's messages as their own. Ownership should require an exact id match, and the current user's id should come from the chat-specific user properties source.

Right now `ChatMessageKinds.getType` decides ownership with `message.senderId.startsWith(String.valueOf(userIdResolver.getUserId()))`. Because it is a prefix check, any sender id that starts with the current user's id counts as mine. That picks the wrong layout type, for example 2 instead of 4 for a `FileChatMessage`. It probably also hits other message kinds, which I expect use the same `mine` flag. The `String.valueOf` conversion suggests `IUserIdResolver` hands back a non-string id that is being forced into the chat's string sender-id format.

I'll switch the dependency to `IUserRelatedChatPropertiesResolver` and compare with `senderId.equals(userResolver.getUserId())`. I still need to check that its `getUserId()` returns a String in exactly the form senderId uses. Otherwise `equals` will never match and every message will look foreign. I keep the null guard on senderId. Injection changes with the new constructor, so the binding for `IUserRelatedChatPropertiesResolver` has to exist. A test should pin down that an exact match gives the "mine" type, a prefix-only id (12 vs 123) does not, and a null senderId gives the foreign type.